Background blurring in dialogs goes through several different helpers, each with its own entry-point name. So the same operation is spelled differently from one dialog to the next. I want one blur helper with a single, clearly named way to start a blur, so callers stay consistent and the duplicate aliases can go.

Right now this login exit dialog builds a BitmapBlurHelper with radius 8 and scale 0.0625 from the captured screen and calls start with a callback. A non-null blurred bitmap becomes the background. Other dialogs do the same job through BitmapBlurHelper.start or BlurTask.setCallback, and one fragment uses BlurProcessor.process. BlurTask itself carries start plus two wrappers, blur and setCallback, that just forward to it. The problem is duplication and naming drift, not a behavioral bug.

I'm settling on BlurTask with blur as the only public entry point and deleting the forwarding aliases. Every caller has to move in step, including this dialog, AccountChangeDialog, both auto-translate dialogs and StarCallDialogFragment. Any other use of the old names elsewhere still needs a check. The constructor arguments and the null checks on both the input and the result stay as they are. A test should pin down that blur delivers a non-null result for a valid bitmap and that a null result leaves the background untouched.